The code that decides whether a received command still needs playing, or has already been played or handled, compares its status against a bare number 3. That number means nothing to a reader, and it is repeated in several places across the main activity and the message list view. If the threshold or the meaning of the statuses ever changes, these checks can drift apart. The wanted outcome is that every such check names the status it means, reads clearly, and stays consistent everywhere, with no change in behaviour.

In the main activity's played-command handling, the status check appears three times. First it decides whether to show a command at all, because commands at or above that status will be removed by the cleanup later. Second, it guards the branch that staggers commands arriving while the dialog is already open. Third, it runs inside the delayed runnable, which looks the command up again by id and group flag in case it was deleted or advanced during the wait. Each check is a literal "getStatus() < 3". The message view uses the same literal, both for hiding the text of unplayed messages and, as ">= 3", for deciding that a dialog should only show info.

I will compare against the named constant Command.STATUS_PLAYED_SILENTLY instead of the number. That ties the threshold to the status it stands for: a command that was played silently or is further along is not played again. The constant has to hold exactly 3 so behaviour is unchanged. It is probably best to check its definition in Command and confirm the ordering of the other statuses. The message view needs the same replacement so that the two files agree. A nearby comment still says "status 3", and it may be worth rewording.

Renaming a literal leaves the logic unchanged, so tests should confirm that it stays the same. A command just below the threshold is still shown or queued. A command at exactly STATUS_PLAYED_SILENTLY is skipped, both immediately and after the delayed re-lookup.